The notification id 1234 and the 11 o'clock pop-up threshold are typed as bare literals in more than one activity. The main screen and the widget's main screen each repeat them. If the notification id or the starting hour changes in one place, the other copies silently fall out of sync. Then tapping a notification may no longer open the daily name screen, or the pop-up may appear at a different hour in one screen than in the other. Each value should be defined once and shared.

Right now MainActivityWidget opens showDailyEsma only when the intent extra "nid" equals the literal 1234. It shows the NotificationPopUp only when Calendar.HOUR_OF_DAY is 11 or later. MainActivity has the same two literals. The code that builds the notification probably sets that same id on its intent, so the notification and these checks share one value that is written in several places. The hour is duplicated the same way. I'll point both activities at a single source: the id on NotificationHelper, since it belongs to the notification, and the hour in Constants, next to other app defaults.

I'll keep the comparisons exactly as they are. The id check stays an equality test, and the hour check stays >=, so 10:59 shows nothing and 11:00 shows the pop-up. If those constants don't exist yet, they need to be created. I still need to check that the notification builder uses the same id constant, or the tap path will break. A test should pin down both things: a "nid" of NotificationHelper.NOTIFICATION_ID triggers showDailyEsma, and the pop-up starts at DEFAULT_NOTIFICATION_HOUR but not the hour before.